The job tests' teardown destroys only the MainAct controller held in `main`. Screens a test opens itself stay open, and the BLE library's link state carries over into the tests that follow. Each test should leave nothing behind, so that later tests start as a fresh app does.

Today this test class builds MainAct directly with Robolectric.buildActivity(...).setup() followed by settle(). Its tearDown only calls main.destroy() when `main` is set. Any other screen a test starts is never closed: for example, a DataRecordAct2 built from an intent in the health view tests. The library's static link flags also stay as the last test left them. MainAct's closing unbinds the library, but calling destroy without pause and stop skips part of the lifecycle.

I want a single helper in HealthRig that starts every screen, so each one is recorded. It would keep a list of the started controllers, and teardown would walk that list newest first. Each screen not yet destroyed gets pause, stop and destroy. After that, teardown resets StatusConstants.BLE_CONNECT, BLE_CONNECT_ING, CUR_DEVICE_MAC and BleMainProxy.BLE_CUR_CONNECT, then idles the main looper. This test, HealthViewJobsTest and MeasureJobsTest all switch their tearDown to close(). Direct buildActivity calls in these tests then have to go through open(), or their screens would not be tracked. A test should check that a screen opened mid-test is destroyed, and that the link flags are reset for the next test.